Several classes spell out fully qualified names inline instead of importing them. Examples are android.Manifest, support-library ContextCompat and AlertDialog, android.content.ActivityNotFoundException, and even classes from our own package such as WallpaperHelper. The gallery activity does this most, and the tintable image view and the menu icon tinting helper do it too. These long names make the permission-request and wallpaper-fallback code hard to read and inconsistent with the rest of the file. We want the usual short names backed by imports, with no change in behavior.

The gallery activity already imports many framework and support classes, including ActivityCompat and ActivityNotFoundException. Even so, its permission flow writes android.support.v4.content.ContextCompat.checkSelfPermission in full once and android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full in three places. The rationale dialog uses android.support.v7.app.AlertDialog.Builder inline. applyWallpaper calls com.mivorio.dev660614.app675884.WallpaperHelper by its full name, although WallpaperHelper lives in the same package as this class. The catch block names android.content.ActivityNotFoundException in full even though that class is already imported. None of this is wrong, but it is noisy.

My plan is plain cleanup. I'll add imports for Manifest, ContextCompat and AlertDialog, and then shorten every use. WallpaperHelper needs no import because it is in the same package, and ActivityNotFoundException is already imported, so the catch clause can simply use the short name. The same pattern appears in the tintable image view, which calls AppCompatResources.getColorStateList, and in the menu icon tinter, which calls DrawableCompat.wrap and setTint. I'll fix those in the same pass so the project reads consistently, adding the support-library imports those files need.

The main thing to check is name collisions. Manifest could clash with a generated Manifest class in the app's own package. A short name that collides either fails to compile or binds to a different class than intended, so I need to make sure nothing else called Manifest is imported or declared in the gallery's package. The same goes for AlertDialog: I want the support v7 version, because the builder and its setPositiveButton and setNegativeButton calls are written against it, and I must not pick up android.app.AlertDialog by accident. If either name is ambiguous, I would keep the qualified form for that one name only and not force the import.

I am choosing imports rather than leaving things as they are or adding small wrapper helpers. Imports change no bytecode semantics: the same classes resolve and the same methods are called. The permission check still compares against PackageManager.PERMISSION_GRANTED, the rationale branch still shows the dialog through PermissionRationaleListener, and the request still passes permissionRequestCode. The wallpaper fallback still tries the chooser first, then WallpaperHelper.openWallpaperPicker when hasWallpaperPicker is true, or, when it is false, the further path-based fallback. I am deliberately leaving the existing `path != ""` comparisons and the doubled wallpaperEnabled check alone, because this pass is only about names.

Nothing else in the code should have to change. I still need to confirm that no other class in the package defines a conflicting simple name, and that the build pulls in the support v4 and v7 artifacts that the new imports depend on. It probably already does, since the qualified references compiled before.

There is no new behavior, so a test would only confirm it is unchanged. A successful compile is the main check. Beyond that, I would want an instrumented check that choosing a wallpaper without the storage permission triggers the rationale dialog or the permission request. It should also confirm that a missing chooser target falls through to the wallpaper picker. Menu icons and tinted image views should still get the same tint color.